Three problems on the main tab screen. On Android 8 and later, the order-update and line-up notifications never appear. The welcome overlay is supposed to greet the user over the home screen once, when the app opens, but it does not appear. After a shortcut that opens the search tab with a follow-up action, such as delivery, a later plain text search or an order-ahead filter still carries that old action. Tapping a store then behaves like the earlier shortcut. All three should work as users expect.

The broadcast receiver in SystemTabActivity builds its notifications with a Notification.Builder. It sets a title, the message text, PRIORITY_HIGH and a sound, then attaches a PendingIntent that reopens the activity. It does this in two places, one for the order-update path and one for the line-up path. Neither builder has a channel. From API 26 on, a notification posted without a channel is dropped, so on newer devices nothing shows. The priority and sound settings do not matter there, because importance now belongs to the channel.

I'll add one private helper that both builders call, passing the NotificationManager they already hold. On O and above it creates a channel with a fixed "updates" ID and high importance, to match the old PRIORITY_HIGH, and sets that ID on the builder. Below O it does nothing, so older devices behave exactly as now. Calling createNotificationChannel every time is fine, because re-creating an existing ID does not reset settings the user has changed. That is simpler than tracking whether the channel already exists or setting it up somewhere app-wide. The channel's visible name needs a new string resource, notification_channel_updates, which has to go into the resources alongside this.

For the welcome overlay, I'll start the overlay activity from onCreate, right after the view pager is set up, so it opens on top of the home screen. It must only run when savedInstanceState is null. Otherwise a rotation or a process restore would show it again. Putting the launch here, rather than in some launcher step in front of this activity, also covers a first launch from a deep link. In that case this activity is created directly and handleExternalLink runs on the incoming intent right afterwards. Any test that opens this activity and waits for a started activity, for example the store-link path into StoreHomeActivity, now has to skip past the overlay's intent instead of taking the first one. That is worth checking wherever such tests exist.

The search bug comes from the search fragment, page 1 of the pager adapter, being kept alive: setOffscreenPageLimit(4) holds every tab in memory. Its forward action therefore persists between shortcuts. The query path calls setSearchFilterAndQuery(null, query) but never touches the forward action. In the filter path, one branch sets OPEN_MENU. In the other, the switch sets an action only for filters that have one, such as HAS_DELIVERY to SET_DELIVERY. Order ahead probably falls through with no action, so whatever was set before stays.

The fix is to clear the action with setForwardAction(null) in the query path, and in the filter branch just before the switch. That way only the filters that have their own action set one. Clearing it in one place inside the fragment's setSearchFilterAndQuery is the other option. But the OPEN_MENU branch may well call that method too, and I'd need to check its ordering inside the fragment. Resetting explicitly in the activity keeps the rule visible where the actions are chosen.

Tests should pin down several things. After a delivery shortcut, a text search leaves the fragment with no forward action. An order-ahead filter after a delivery shortcut also has no action. Delivery itself still gets SET_DELIVERY. Creating the activity fresh starts the overlay, and recreating it with saved state does not. On an O-or-later configuration, a posted update notification carries the "updates" channel and that channel is registered with high importance.